On the barter order creation screen, choosing "album" from the photo dialog should let the user pick several photos at once, up to the order's limit of 200. Nothing checks this today, so the album quietly reverting to single-pick could go unnoticed.

The test class for CreatBarterOrderActivity already drives the screen through openCreate and AppDriver, and checks things like the goods group texts and the flow-code editor. Nothing covers the photo entry. Tapping ll_camera opens a dialog, and its tv_album option starts the album activity. What that intent carries decides whether the user can select more than one photo and how many. The comment for the new test states the rule: a barter order takes at most 200 photos and the album allows multi-select.

I'll add a test that clicks ll_camera, takes the latest dialog from ShadowDialog, and clicks tv_album. It then grabs the next started intent with AppDriver.nextStarted, waiting up to 3000 ms. The test asserts that "multi_select" is true and "max_count" is 200. The defaults, false and 0, make sure a missing extra fails the test instead of passing. I still need to confirm the activity really sends those extra keys. No production code changes as part of this.